The radio activity's playback and refresh paths are cluttered with analytics leftovers. After starting the audio service, playing a track by index, handling a menu selection, or refreshing the playlist, the code builds an event key string and fetches an activity title, then throws both results away. Nothing is ever reported. I want these dead calls and the unused key builder gone, so the playback code is easier to read. Behaviour must stay exactly the same.

Right now `getEventKey()` assembles "radio_event" from a `StringBuilder` on every call, and each call site also calls `getActivityTitleForAnalytics()`. Neither return value is stored, passed on, or logged. The calls sit in five places: the play-button branch after `startService(intent)`, the path that calls `playTrackAt(i)` after its early-return check, the autoplay start branch before the toast fallback, the group of switch cases 14 and 15, and the `R.id.refresh` menu handler. They look like the remains of analytics events that were never wired to a sender. They only cost a string allocation and make the control flow harder to follow.

I'll delete the private `getEventKey()` method and every paired call, keeping `startService`, `playTrackAt`, `saveListState`/`expandPlaylist` and the `handled = true` flag exactly where they are. I'm leaving `getActivityTitleForAnalytics()` itself alone. It probably lives in `AndromoActivity` or is used elsewhere, and I'd need to look before touching it. Removing only the calls in this activity is enough. The one risk is a side effect inside `getActivityTitleForAnalytics()`, such as caching or lazily computing a title, so I still need to check its body. A test should confirm that play, track selection, autoplay start and refresh still start the service with the same extras, play the same index and report the selection as handled.